Several parts of the community write screen misbehave. The emoji pager opens on the second page, while the page index and the highlighted indicator dot both say first. Picking the third or fourth discussion group in the group popup does nothing, and picking any group can leave the button showing the wrong name. Adding or removing pictures does not update the grid, the selected-count labels or the picture bar. The link (video) dialog is probably not closed after adding a link. Posting should show the group, pictures and emoji page the user actually chose.

The activity's anonymous ActionDispatcher only overrides getAddCount, so grid events never reach the screen. The picture grid sends 1005 when it is rebuilt and 1001 when a picture is removed, and both carry the picture count as the first parameter. Since both need the same response, I handle them the same way and do not branch on cmd. I hide imageRelative, show photoGrid, write the count into photoChooseText and selectNumberText, and show photoChooseLayout only when the count is above zero. The cast to Integer assumes the sender always passes an int first. I should check the adapter to make sure nothing else goes through dispatch with different parameters.

The emoji setup calls setCurrentItem(1) but sets pageIndex to 0. The comment explains that the listener is attached after the jump, so nothing fixes that mismatch later. EmojiPanel highlights the dot for the first page, so the pager itself should start at item 0. In the group popup, position 0 has its own branch, but only position == 1 is handled after it. Positions 2 and 3 do nothing. I make the second branch cover every other position and use position instead of the hard-coded 1 to read and swap the list entry. After the swap, groupTitle holds the selected title, which the comment says must match one of the four string resources for getGroupByPosition. Entry 0 of the list is not the selection when position is 1 or more. The button should therefore show groupTitle rather than groupNamesList.get(0).

The video dialog is built as videoDialog, but the add and cancel handlers probably dismiss linkDialog, which is never assigned here. I could rewrite those handlers, but pointing linkDialog at the same dialog is the smaller change and keeps every existing reference working. I still need to confirm this in the handlers.

Tests should check the following. The pager starts on page 0 and the first dot is highlighted. Selecting positions 2 and 3 in the popup updates the button text and the group type. Removing pictures down to zero hides photoChooseLayout, and both count labels stay in step with the grid. Adding a link dismisses the latest dialog.